The supplier follow-record timeline adapter is written against unclear, single-letter names for its list-adapter base class, its view-holder binding method, its data and header accessors, its context field and the Fresco image-loading calls. Nobody can tell from reading it what it extends or which library calls it makes, so it is hard to maintain and hard to check against the libraries the app depends on. It should use the real, readable names of the quick-adapter library and Fresco, with no change in what the timeline shows, how connector rows are chosen, or how thumbnails load.

Right now the adapter extends com.a.a.a.a.a_2 and overrides a(com.a.a.a.a.d_2, FollowEntry) to bind each row. The row position is the adapter position minus c(). Row 0 gets the top connector drawable with the line visible. A row at b().size() - 1 gets the bottom drawable with the line set to INVISIBLE. Every other row falls to the middle case. When there are no records, the row shows AppUtils.getCurrentDateTime() and a string read through a field called b. Thumbnails go through com.facebook.imagepipeline.l.b_2 and com.facebook.drawee.a.a.c_2 with chained calls named a, b, k and m. These names say nothing about what is being called.

The sibling adapters (FollowDetailsAdapter, RecordPhotoAdapter, RecordPhotoAdapter2) are being moved onto com.chad.library.adapter.base.BaseMultiItemQuickAdapter and BaseViewHolder in the same way, so I follow the same mapping here. The base class becomes BaseMultiItemQuickAdapter<FollowEntry>, and the bind method becomes convert(BaseViewHolder, FollowEntry). c() becomes getHeaderLayoutCount(), b() becomes getData(), and the context field b becomes mContext. I could keep the opaque names and only add comments, but that leaves the class tied to names no one can look up. Using the library's real API is what the other adapters are being moved to.

For loadImage, the builder chain maps onto the readable Fresco API. ImageRequestBuilder.newBuilderWithSource takes the parsed Uri, then setAutoRotateEnabled(true) and setResizeOptions(new ResizeOptions(256, 256)). Fresco.newDraweeControllerBuilder then gets setImageRequest with the built request and setOldController with the view's current controller, and build() produces the controller. That needs imports for Fresco, ResizeOptions and ImageRequestBuilder. The behaviour has to stay exactly the same: a 256x256 resize, auto-rotate on, and reuse of the old controller so recycled rows don't flicker.

The position logic is where a slip would show. The order of the branches must not change. With a single row, position 0 equals getData().size() - 1, and the top branch has to win so the line stays visible. Subtracting getHeaderLayoutCount() has to match what c() did, or a header would shift every row's connector by one. Many rows still call helper.a(...) and helper.c(...), and those are not part of this pass. They still need checking against BaseViewHolder, because the sibling adapters are partly moving to setText and getView. The comment that mentions c() and b().size() will also read oddly afterwards and should probably be updated. The other adapters in the package need the same treatment so the whole module builds against the real library.

A test should pin down the connector drawables and line visibility for lists of one, two and three rows, with and without a header. It should check that the empty case shows the current time and the follow_record_empty text. It should also check that loadImage sets a controller whose request has 256x256 resize options and auto-rotate enabled.